The dropdown indicator next to the record title gets its icon from an opaque lazy holder, IconFactory.n. Nobody can tell from that which glyph it shows, and it ties the header to a helper that is hard to maintain. The header should plainly use the standard filled arrow-drop-down icon and look the same as it does now.

Today the title row in RecordControls draws its text through MaterialBridges.Text. It then draws an Icon sized 11 in the title colour, and that icon's ImageVector comes from IconFactory.n.getValue(). The name tells a reader nothing about which glyph appears. The Icons.Filled.INSTANCE local, iconSet, is already created right above the call and is never used. That strongly suggests the intent was to take the icon from the Material filled set. So I will resolve the vector through the Material icons extension, ArrowDropDownKt.getArrowDropDown(iconSet), and keep the rest of the Icon call unchanged: the null description, the size modifier, the tint, the changed flags and the default mask.

I could keep IconFactory and give the field a better name. But that keeps a custom holder just to wrap a library icon, and some of the other edits in this pass move the same way, toward the real Compose APIs. I still need to check that IconFactory.n really was the arrow-drop-down vector. If it was, IconFactory may no longer be needed, and its other users need a look before anything is removed. A UI test should check that the header still shows the drop-down arrow next to the title, at the same size and tint.